When reporting that a pickup did not happen, the app treats every server reply as a success and refreshes as if the report went through, even when the server rejects it. Error responses should lead to the failure handling instead, so users aren't misled.

Right now `ReportNoPickUpCallback.onResponse` ignores the response entirely and always posts a `ReportNoPickUpSuccessRunnable` onto the UI thread through `submitListener.nonReportedListener.activity`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected report looks identical to an accepted one. The body still doesn't need to be read. The status code alone is enough, so I'll branch on `response.isSuccessful()` and post a `ReportNoPickUpFailureRunnable` in the non-2xx case. That keeps the existing runnable-per-outcome pattern, and the UI work stays on the UI thread.

I still need to check that `ReportNoPickUpFailureRunnable` exists and accepts this callback in its constructor, the same way the success runnable does. I also need to check whether `onFailure` already routes to it, probably in another part of the class. A test should mock a 2xx response and confirm the success runnable runs. It should also use a non-2xx response, such as a 500, and confirm the failure runnable runs and the success refresh does not.